The category list adapter no longer lines up with the code around it. Screens build it under the names VideoListAdapter or CategoryListAdapter and pass it the PlaybackSettings object they are injected with, but the adapter takes a VideoListConfig. It also types its host and video container with an unclear name where an ordinary AndroidX Fragment is meant. The category, news-list and search screens should all create and keep the same CategoryAdapter, passing the playback settings they already hold, so the feed builds and shows in-feed video as before.

Today CategoryAdapter's constructor and its videoListConfig property are typed VideoListConfig, while every caller I am touching holds a PlaybackSettings. The host and videoContainer fields are typed with I_2, an unclear name imported from androidx.fragment.app; from how they are used, it can only mean Fragment. On the caller side, the subclass NewsListAdapter extends VideoListAdapter. One CategoryFragment keeps a CategoryListAdapter, and the other CategoryFragment and SearchFragment keep a VideoListAdapter. So the same adapter goes by three names and its settings by two types.

I am settling on one name for each. The class keeps the name CategoryAdapter. PlaybackSettings becomes the settings type everywhere, since that is what Hilt injects into the fragments, and the importer I_2 becomes Fragment. I could add aliases or a thin VideoListAdapter subclass to keep the old names working, but that leaves the same split in place. Retyping the adapter and updating every caller is cleaner. The video-binding path only reads inFeedEnabled from the settings, so I probably need PlaybackSettings to expose that property under the same name, and I still need to check that. Other users of VideoListConfig or the old adapter names may exist, and I need to search for them as well.

The casts keep their current behaviour. A null articleListener still becomes a null host through the nullable cast, and bound article holders get a null listener. A videoContainer that is not a Fragment still fails at construction. I am not changing either case here. Tests should build each screen's adapter with a fragment that acts as both listener and playback container, bind a video row, and check that inFeedEnabled from the injected PlaybackSettings reaches bindVideo along with the adapter's last and current positions.